Several private members of ArbCalculator have names that say little about what they do. The two operator-error tables are called error1 and error2. The factorial step is executFactor. The pass that inserts implicit '*' around parentheses is checkArc. Someone reading the evaluation pipeline has to open each one to learn its purpose. I want these renamed so that each name states its role: the table of rejected adjacent operator pairs, the table of lone-character expressions, factorial evaluation, and parenthesis handling. Calculator behaviour, error messages and error positions must stay exactly as they are.

Today checkError walks two arrays. The one named error2 holds single characters such as "+", "(" and ")". An expression equal to any of them sets ErrorShow01 and returns errorShow01 followed by the quoted character. The one named error1 holds two-character operator pairs like "++" and "*/". Each adjacent substring of the expression is compared against it, and a match sets ErrorShow11 at position i+1. The numbering is the reverse of the order in which they are checked, and neither number says "pair" or "single". So the names are actively misleading and not just terse. I'll call them errorPairs and errorSingles so the doc comments above them and the loop bodies read naturally.

executFactor handles the '!' operator. Its comment talks about 170! being the largest factorial a double holds, so executFactorial is the obvious name. checkArc is unclear. Its own comment says it inserts implicit '*' around parentheses, for example turning "2(3)" into "2*(3)". checkParentheses says that directly. I'm considering a name that describes the insertion itself. But the method may do more parenthesis normalisation than the one case in its comment, so the broader name is the safer fit.

All four are private, so the rename stays inside this class. I still need to search the class for every reference. The factorial call in the evaluation sequence and the checkParentheses call after the checkStringStart/checkStringEnd calls are the ones I know about. Every use of the arrays inside checkError must be updated too, including the ones that build the returned message strings. Missing one would be a compile error rather than a silent bug, which is reassuring. It's probably worth confirming nothing reaches these by reflection or by name in strings, though that seems unlikely.

I'll keep this purely a rename. I won't touch the array contents, the order of checks, or the setError arguments. Neighbouring names like executSqrt0 could use the same treatment, but widening the change makes it harder to review as behaviour-neutral. I also notice the pair table repeats some entries, such as "+/" and "*/". That is harmless to lookup and unrelated to naming, so I'll leave it.

Tests should confirm nothing moved. A lone "+" or ")" must still produce the Error:01 message with the quoted character. An input containing "*/" must still produce the ErrorShow11 text quoting "*/", with the error position at the second character of the pair. "5!" must still give 120 and "0!" give 1. "2(3)" must still evaluate as 2*(3), with processLength kept in step with the inserted characters.